The seller L3 screen still calls refreshHorizontalProductListState with its old arguments, which no longer match the helper's current signature. Refreshing product state in the horizontal list should work again, and only the products whose IDs changed should be updated.

Right now, when refreshIdList is non-empty and sellerL3ViewModel._productStateList has items, the fragment passes productModelList, updateProductIdList, carouselTileRequired = true and an onRefreshUpdatedList callback. That callback clears the whole list and refills it from updatedList. The helper now takes products, refreshIdList and a notifier that receives an index and an updated model, so the existing call probably no longer compiles. I'm switching the call to the new parameters. In the notifier I replace only the element at that index in _productStateList and leave the rest alone, instead of clearing and re-adding everything.

The carouselTileRequired flag goes away because the new signature has no such parameter. I still need to confirm in the helper that carousel tiles are handled some other way. The index-based write assumes the helper's indices match positions in the same list it was given, which holds because I pass _productStateList directly. A test should check that after a refresh only the entries whose IDs are in refreshIdList change, and that the list size stays the same.